The playlist manager's fallback age limit for a load intent with no max-age extra is a bare 86400000L literal. Readers must do arithmetic to see it means one day, and sibling playlist managers spell the same day differently. The default should read plainly as one day and match across them.

In the load branch, the max age comes from intent.getLongExtra with the MAX_AGE_MILLISECS key. When the extra is absent it falls back to 86400000L. The comment above already says the limit is one day and that 0 or less disables the check. The number is correct, but it only matches that comment if someone works it out. The sibling managers express the same default as 86400000L, as 24 * 60 * 60 * 1000, or as 3600000 * 24, so the intent is unclear and inconsistent across them.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long and equals exactly that value. I'll use it instead of a local constant or a rewritten product. That means importing android.text.format.DateUtils, and it leaves the value, the filePath check and the disable-at-zero behaviour unchanged. I'll apply the same substitution in the other playlist managers. A test should confirm that an intent with no max-age extra still treats a playlist older than one day as stale, and that an explicit 0 still accepts any age.